The comments in the level-completion timers say the apply inside the skip-flag branch is the only place edits get saved. That is no longer true, because the level keys are saved earlier. The comments should state accurately what that apply commits, so readers don't misjudge what persists.

In LevelFinishTimer, the comment above the skip-flag check says this is the only place the editor is applied. The sibling timers and listeners make the same claim. In those classes, though, KeyBuilder.saveKey or LevelKeyWriter.writeKey already applies the level and done keys before the if. So the apply inside the branch only commits what was staged afterwards, mostly the coin edits. The old wording suggests that skipping the branch loses the level progress, which misleads anyone reasoning about persistence.

I'll narrow the comment to say the coin edits are applied only here. I'll keep the note that "Last_Level_Number" and "Sheet_number" advance only the first time, while level 66's skip flag is still unset. Before settling the wording, I still need to confirm that this method's level keys go through the saving helper, as they do in the siblings. The same correction has to be made consistently in every sibling class. This is a comment-only change with no behaviour change. A test could pin down that the level keys are persisted even when readPref returns false and the branch is skipped.